The "CTT XSP 15:02" trade is scheduled for 14:59 instead of 15:02. So the app shows the wrong time and enters the XSP trade about three minutes early. The slot should fall due at 15:02 Eastern, the time its name promises, so trades go out at the intended time.

In AppCTTXSP the ctt1502 TradeConfig is named "CTT XSP 15:02", but its date-time is built with withHour(14).withMinute(59). Because of that, the scheduler and the "Nächster Trade" line treat it as due at 14:59. I'll set it to 15:02, which matches the name. The other slots are correct and stay as they are.

Changing the time breaks an assumption in AppCTTXSPTradeTest. Its start and "Start" clicks sat at 15:01:30 and 15:01:50, which was already past the old 14:59 slot, so the next trade was SPX 15:03. With the fix, XSP 15:02 becomes the next trade at those times. I'll move the clocks to 15:02:05 and 15:02:20, so the expectation of SPX 15:03 still holds. I'll also add a monitor test that starts on Wednesday at 13:50 with a daily schedule and asserts "CTT XSP 15:02 am 16.12.2026 - 15:02". It has to run before skipDays, which closes the session, so skipDays moves to order 10. While I'm in the abort handler, I'll guard the call to logWindow against null so an early abort doesn't throw again.